The exit-game dialog never asks the server for its advert, so the advert at position AD1003 never appears. It should fetch the advert in the background and show the image the server names. Success-only callers, like the web game config task, should share the common request path.

BaseRequestTask.send runs an ApiCall in the background and always reports back, whatever the outcome. On "100" it hands over the response. Otherwise it hands over the message text. WebGameConfigTask does not fit that contract. Its callers want only a success with a real WebGameConfigResponse, so it builds its own RequestTask2 and callback. AdvTask has the same need, because the exit dialog reads an AdvResponse directly. AdvTask also has no way to start at all. Copying WebGameConfigTask's hand-rolled callback a second time would duplicate the executor and error handling. Instead I give send a successOnly overload. The old single-argument send delegates to it with false, so existing callers behave as before. When the flag is true, the callback fires only when the code is "100" and the response is non-null.

WebGameConfigTask then shrinks to a one-line call, and AdvTask gains start() backed by a new ApiClient.fetchAdv. ExitGameDialog must call advTask.start() after applyPcode, so the request carries the changed pcode. A test should wait until the dialog's advUrl ends with adv/AD1003.png.